The bottom-dialog binders for the lucky-day picker, and their sibling wheel-picker binders, call their null checks through the opaque `kotlin.text.m_2` helper, through `m_2.f` and `m_2.e`. Nobody reading the code can tell what those calls guarantee. The binders should make these checks through the standard, self-describing Kotlin null-check API, so each binder's intent is clear and they all read the same way.

In `LuckyDayBindView.onBind`, two checks guard the method. `m_2.f(view, ...)` runs on the incoming `view`, with the message built by `DialogUtils.bottomDialogText`. `m_2.e(wheelView, ...)` runs on the `WheelView` taken from `getDialogAloneBinding().w`. Their names say nothing, and the helper sits under `kotlin.text` even though the calls have nothing to do with text. Judging from how they are used, `f` is probably the parameter check and `e` is probably the expression-value check. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do exactly those two jobs with explicit names, so I'll call them directly. Keeping the odd helper and adding a comment wouldn't make it any clearer.

The message arguments stay as they are, and so does everything after the checks: the click listeners, the wheel setup, and `mode` handling. This is a rename of which API is called, and it should not change behaviour, provided `m_2` really throws the same way. I still need to confirm that. The same change belongs in the sibling binders: LuckyDayDet, Analysis, ShenSha, Preferences, OptionWheel and LightList. LightList also still goes through `UiHelpers` and needs to move to `DialogUtils`. A test should bind each dialog with a real view and check that it still binds. It should also check that a null `view` throws a NullPointerException.